The vaccination certificate view model holds the shown immunization entry only as a plain, untyped live data object. Other code that wants to observe or act on the entry needs it under its specific live data type, so the view model should expose it as such.

Right now the constructor creates mutableQrCode as a generic MutableLiveData of Object, and qrCode simply aliases it. Nothing else in the class knows the concrete kind of live data behind the shown immunization entry. Callers that need the narrower type would have to cast, and that is fragile. The name androidx.lifecycle.p0_2 is unclear, but it is probably a subclass of MutableLiveData, since the same instance has to stay assignable to mutableQrCode.

I want one instance, not a second live data, so that qrCode, mutableQrCode and the new public immunizationEntry field all observe the same value. A parallel live data would drift out of sync. So I assign the one object to both fields in a single expression. I should check the callers that read the entry and switch them to the typed field. A test should confirm that immunizationEntry and qrCode are the same instance, and that a value posted through mutableQrCode shows up on both.